Every cloud-backed Robolectric test class repeats the same boilerplate: a `CloudServer` field, a `@Before` method that calls `Cloud.start()`, and an `@After` method that stops the server. The copies differ only by chance, and any change to how the fake cloud is set up or torn down has to be made in every test class. I want a single reusable JUnit mechanism that gives each test a running fake cloud server and always stops it afterward. Existing tests should then read the same way everywhere.

Right now MineFragmentTest, and likewise SetUserNameActivityTest, SetHeaderIconActivityTest, LoginCloudActivityTest and UserInfoActivityTest, each keep a private `server` field. It is assigned in `setUp()` via `Cloud.start()` and stopped in `tearDown()`. The tests then call `server.addUser`, `server.putFile`, `server.setQuota`, `server.expireSessions`, `server.sessionUser`, and pass `server` into `Cloud.logIn`. This is pure lifecycle plumbing copied into every class.

A shared abstract base test class would also work. But a JUnit rule composes better with `@RunWith(RobolectricTestRunner.class)` and does not use up the single inheritance slot. So I'll add `host.CloudRule`. It is probably an `ExternalResource` that starts the server before each test and stops it after, and it exposes a public `server` field. Each test class replaces its field and its two methods with `@Rule public final CloudRule cloud = new CloudRule();`. Call sites become `cloud.server.…`, and `Cloud.logIn(cloud.server, …)` keeps its current signature.

I need to tidy the imports in each file. The `org.junit.After` and `org.junit.Before` imports go and `org.junit.Rule` comes in. Where `CloudServer` is no longer named, as in UserInfoActivityTest, its import goes. Where `Cloud` is no longer used, as in LoginCloudActivityTest, which never calls `Cloud.logIn`, that import goes too.

The rule must stop the server even when a test fails, which `after()` on an `ExternalResource` guarantees. Each test method must still get a fresh server, so users, quota and sessions never leak between tests. No new assertion is needed. The existing tests keep their behaviour, and they pin down that the rule starts a usable server before each test body runs.